In the shopping cart, two specs of the same goods do not behave as separate lines. If a customer has 大米 5kg and 大米 10kg in the cart, ticking one of them also affects the other. So the checked total, the checkout and the edit-mode delete can act on a line the customer never picked. Each cart line should be its own item: ticking, totalling and deleting one spec must leave the other spec of the same goods alone. A customer who buys or removes one size of rice should never pay for, or lose, the other size.

The cart test so far only ever has one spec of each goods, so it cannot catch this. Ticking the 粮油批发部 shop header checks its single rice line, and the total is ￥32.0. Nothing exercises a shop holding two specs of one goods. My guess is that the cart's check state, and whatever the delete reads from it, is keyed by the goods rather than by the cart line. That works until the same goods appears twice with different specs, and then one tick reaches both rows. I still need to confirm in the adapter and activity exactly where that key is built.

I want selection and removal to follow the cart line itself, meaning goods plus spec, or better the line's own id if the cart model has one. One alternative is to keep the goods key and add a spec comparison wherever rows are matched. I'd rather not, because every place that compares rows would need the same extra check, and one missed place brings the bug back. Keying by line identity fixes toggling, totalling and deleting in one go. The shop tick should still select every line in that shop. The select-all button should still select and clear every line.

Edge cases matter here. Adding the 10kg spec on the detail page has to produce a second row, "大米 10kg x1", and not bump the 5kg row's count. With both rice lines in the cart, select-all gives ￥117.6, which means the 10kg line adds ￥60. Ticking 大米 picks only the first, 5kg row and leaves the total at ￥32.0. In edit mode, deleting must not take the 10kg line with it. After the delete, the 粮油批发部 header and its unchecked 10kg row must remain. Sold-off lines like 洗衣液 must stay checkable in edit mode.

The test should pin down all of this. It adds rice 10kg through the detail page's spec chips. It checks the full row list and the ￥117.6 total under select-all. It ticks 大米 and asserts that row 4 is checked while row 5 stays unchecked, with the total still ￥32.0. It also asserts the exact rows left after the edit-mode delete, including the surviving 10kg line. A comment should say that a tick selects its own line, not the other spec of the same goods.